BitmapLoaderTask.executeOnExecutor ignores the executor it is given. It simply calls execute, so the loading always runs on the app's default background executor. Callers who pass their own executor, for example to control threading or to run the load inline in tests, get behavior they did not ask for. The method should honor the supplied executor.

Right now all the real work sits inside execute. It posts a Runnable to AppExecutors.getInstance().getBackground(). That Runnable copies the map's values into a list, which is empty when images is null. If there are more than one URL it loads the first as the large icon, it loads the last as the picture when the list is not empty, and then it calls deliver. executeOnExecutor just forwards to execute and throws away its executor argument. I'll invert the delegation. The Runnable moves into executeOnExecutor and is submitted to the given executor, and execute becomes a one-line call to executeOnExecutor with the background executor. Keeping the body in execute and adding a second copy would duplicate the URL logic, so I'd rather have a single path.

Behavior through execute should stay the same: same executor, same icon and picture selection, and deliver is still called. A test should pass a direct, same-thread executor and check the results. That test covers three cases: a single URL yields a null icon and the picture, two or more URLs use the first and last, and null or empty images deliver null for both. It should also confirm that the supplied executor actually receives the Runnable.